Several methods in the Retrofit HTTP client interface have Java parameter names that do not match the query keys they send. A `uid` value arrives in a parameter called `code` or `username`, and an `id` value arrives in one called `teacher`. Callers and IDE hints then show misleading names. I want each parameter named after the query key it fills, with no change to requests or to method signatures as callers use them.

Several methods name a parameter after something other than the query it feeds. In `uploadFilewithProgress` and `uploadAvatar`, the parameter annotated `@Query("uid")` is called `code`. In `getDetailTeacher` and `getDetailBean`, the `long` annotated `@Query("id")` is called `teacher`. In `Attention`, the `int` annotated `@Query("uid")` is called `username`. Retrofit builds the request from the annotation value, not the Java identifier, so the wire format is already right. The problem is readability: anyone reading the interface, or seeing parameter hints at a call site, is told they pass a code, a teacher or a username when the server expects a user id or a record id. That probably also makes wrong-argument bugs easier to miss.

I will rename each parameter to match its annotation: `uid` for the `uid` queries and `id` for the `id` queries. I will leave the types, annotations, paths and method names (including the capitalised `Attention`) unchanged, so the change stays purely cosmetic. Java call sites bind by position, so no other file needs to change. Renaming the methods or changing types would ripple into callers, which is beyond this task. No behaviour changes, so there is nothing new to test. At most, a check that the built URLs still carry `uid` and `id` with the same values would confirm that.